The course list screen, like several other list screens, talks to the paging list adapter through unreadable short names. The import is w4.b_2, the listener is b_2.l_2, and the calls are F0, W0, U0, f0, W, I, x0, z0 and o(). Nobody can tell what the load-more, item-click or end-of-list handling does without looking it up every time. The screen should be written against the adapter's real, descriptive API so its paging logic can be read and maintained. Its behaviour should stay exactly as it is today.

Right now CourseListActivity implements b_2.l_2 and overrides o() to call loadCourses(). In setup it calls F0(1), W0(this) and U0 { … }, and the click handler uses f0(position) to fetch the clicked course before recording the click and opening the browser. In onCourseListResult it checks W().size to decide whether the empty and error states apply. On a non-null result it increments page, calls I(result) and x0(), and calls z0(false) when fewer than 20 items come back. These names are the adapter library's load-more listener and methods under unclear short aliases. From their use they are clearly openLoadAnimation, setOnLoadMoreListener, setOnItemClickListener, getItem, getData, addData, loadMoreComplete and loadMoreEnd, with onLoadMoreRequested as the callback.

I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.RequestLoadMoreListener, and rename each call one for one. I won't wrap the aliases in local helper functions, because that would keep the confusing layer in place and just move it somewhere else. The paging rules have to survive unchanged. The page starts at 1. It advances only on a non-null result, and it still advances when the result is empty but the list already holds items. The two early returns in the empty-list branch skip the increment. A short page (under 20) ends loading. The load animation mode stays 1.

RetailAfterSaleActivity, RetailBillActivity, GiftListActivity and probably other screens use the same aliases, including V, K0, I0, Y, R0, Q0, K, J0 and h. They need the same renaming in this pass so nothing still refers to w4.b_2. A test should pin the behaviour. A null first response should leave page at 1. A response of 20 items should advance the page without calling loadMoreEnd. A shorter response should call loadMoreEnd(false). Tapping an item should record and open that course's id and url.